The statement dialog fragment subscribes to the "cta_status_event_v2" event forever and never unsubscribes. Each time a statement fragment is created and torn down, its listener stays registered on the event bus. That keeps the destroyed fragment in memory and leaves a stale callback that still runs whenever the CTA status changes. The subscription should end when the fragment is destroyed, so dead fragments are released and no longer react to the event.

Today initListener passes an anonymous lambda straight to LiveEventBus.get("cta_status_event_v2", Integer.class).observeForever. Because observeForever is not bound to a lifecycle and no reference to the lambda is kept, nothing can ever remove it. The lambda captures the fragment through getDialog() and dismissDialog(), so the bus holds every fragment that ever called initListener. The getDialog() and isShowing() guard prevents a visible effect on a dead fragment, but it does not release the reference. I will store the observer in a field, mCtaStatusObserver, register that field, and in onDestroy call removeObserver with it and then null it out.

There is an alternative: switch to observe(this, …) and let the lifecycle handle removal. That would change when the callback fires, and the doc comment deliberately describes observeForever, so I keep the forever registration and make its teardown explicit. The comment needs updating to say the observer is removed in onDestroy. The null check covers fragments where initListener was never called. Nulling the field afterwards avoids a second removal. If initListener runs twice, the first observer is overwritten and still leaks; callers probably call it once, but that needs a look. A test should create the fragment, call initListener, destroy it, post 1 on the event, and confirm that dismissDialog is not invoked and the bus has no observer left from that fragment.